The view-binding class for AudioSwipeActivity keeps the bound activity in a field called target2, while the constructor parameter and the local variable in unbind() are called target. The naming is inconsistent and hard to read. The field should use the plain name, with no behaviour change.

The binding class extends BaseActivity_ViewBinding. It keeps the activity in a private field named target2. The constructor assigns that field from its target parameter. unbind() copies target2 into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets target2 to null before clearing each view field. The "2" suffix is unclear. The field is private to this subclass, so it probably doesn't need a distinct name from anything in the parent. If the parent has a private field of the same name, it stays separate because private fields don't shadow across classes. I still need to check that the parent doesn't expose a target field this one would hide.

I'll rename the field to target and qualify it with this wherever the local or parameter shares the name. That applies to both the constructor assignment and the two uses in unbind(). The alternative would be to rename the local instead. That would touch every view-clearing line, so qualifying with this is the smaller change. A test should confirm that a second call to unbind() still throws the same exception, and that the view fields are nulled after the first call.